On the password-change screen, the code request control behaves wrongly around the countdown. Tapping it while the countdown runs can restart the count and request another code. After the countdown ends, tapping the text no longer requests a new code. The countdown also keeps running after the screen closes. The control should ignore taps while counting, accept them again once the count ends, and stop with the screen.

The countdown in `ChangePassword` toggles clickability on `verify`, the text that shows the seconds, but `getcode(View v)` is the handler that starts `time` and asks for the code, and it is probably wired to the `getcode` view that contains `verify`. Making `verify` unclickable in `onTick` does not stop taps from reaching `getcode`, so a tap during the count calls `time.start()` again. Making `verify` clickable in `onFinish` is worse: the text then takes touches for itself, so a tap on it never reaches `getcode`. The fix is to toggle `getcode` instead and leave `verify` alone, not to add guards inside `getcode()`. I also cancel `time` in `onDestroy` so its callbacks stop touching views after the screen is gone.

`Regist` has the same timer code and needs the same change. Checking `isClickable` in a test does not catch this, so the test should send a real tap on `verify` through the window. During the count the text must keep counting down rather than reset. After the finish, a tap must show "60秒" again and fetch a new code.